Many settings in AppConfig have names that say nothing about what they hold. The field named for a user name actually holds the device's base web address. The one called a cache key holds the folder shown in the file list. A temp folder field holds the folder picker's location. The "thumbnails" and "hidden" flags really mean selection mode and an active search. This misleads anyone reading or testing the browsing code. Every field should be named for what it holds, and the app's behaviour should stay exactly the same.

These AppConfig statics are read and written all over the browsing screens. Their names lie about their contents. `username` is put before "/webdav/sda1" to build device links, so it is really a base URL. `cacheKey` is what AllFileFragment.onBack trims one level at a time and compares with `cacheDir`, so it is the current folder, and `cacheDir` is the root it started from. `tempDir` is the folder the picker dialog shows. `enableHidden` picks `searchList` over `fileList`. `enableThumbnails` being false makes a tap open the item rather than toggle it. The status and sort codes also turn out to be button codes and disk ids. I'll rename every field to what it holds, for example `deviceBaseUrl`, `browsePath`, `browseRoot`, `pickerPath`, `searchActive` and `selectionMode`, and fix the Javadoc to match.

I'm choosing a rename over adding more comments. The existing comments already drift from the names, such as "Without thumbnails a tap acts on the item". That comment still talks about thumbnails, so it needs a look after the rename. Values and defaults must not move. The disk ids 0, 1 and 3 are compared by value and must stay distinct, and `sortByDate` keeps 2 between them. `conflictChoice` keeps -1 as its "no answer yet" value.

Because these are static fields, the compiler will flag every caller I miss across the fragments and presenters. String-based references, if any exist, still need a search. In the browse test, the teardown has to reset the renamed flags so each test starts from the same state a fresh process would. The assertions should pin down that entering the disk's Photos folder sets `browsePath`, and that the picker sets `pickerPath`. Device files should still open under a prefix built from `deviceBaseUrl`.